The login web page logs the URL it opens through the SDK's own logging helper, LG. Other login code is moving off the SDK's utility wrappers. This page should write its diagnostic output through the standard Android logging facility, so it no longer depends on that helper.

After setting the user agent and loading the URL with its params, WebLoginPage logs the URL with LG.e under the tag "oprnUrl". The only reason the class imports com.sdk.tysdk.utils.LG is that one call. InfoRunnable is switching the same way, replacing its LG.e calls with android.util.Log.e. Other classes are also dropping SDK helpers like Ry in favour of the app's R class. So the dependency on LG is probably being removed everywhere. Leaving one call here would keep the file tied to it.

I'll swap in Log.e with the same tag and message and replace the import. LG may filter output by a debug flag, and I haven't checked that. If it does, this line may now log in release builds, which is worth a look. A test has little to pin down beyond the page still loading the URL with its params and compiling without LG.